In AVChatKitManager, the two anonymous UserStatusListener implementations name the onUserState parameter "use", which is unclear and reads like a verb. Give it a descriptive name in both places so the callback is easier to read. Behaviour must stay exactly the same.

AVChatKitManager registers a UserStatusListener on a chat in two places through chat.observerUserState. In each, onUserState takes a nullable UserStatusEnum named "use", stores it in userStates under chat.name(), and then calls userState(). The name "use" says nothing about the value and looks like a verb, so anyone reading either block has to stop and check what it holds. I will rename it to userStatus in both overrides, since that matches the UserStatusEnum type.

This is a local rename only. Kotlin overrides do not have to match the interface's parameter names, although the compiler may warn if they differ, so the interface declaration is worth a quick look. The map write and the userState() call stay the same, so nothing needs to change for callers. No new test is needed. Existing tests that check userStates after a status callback should still pass in both places.